The reactive chains in the fund-selling screen call methods with unclear one- or two-letter names such as b, h0, Q, v and c0, or u, q, m and s. Nobody can tell which thread work runs on, when the loading or selling dialog appears, or where the subscription is tracked. The chains should use the standard RxJava operator names, subscribeOn, observeOn, doOnSubscribe and subscribe, with the behaviour left exactly as it is.

In SellFundFragment, the load zips getFunds and getDepots through createLoadResult. It then calls h0 with the io scheduler and Q with the Android main thread, v with showLoadingDialog, and c0 with onLoaded and onLoadError. The result is passed to subscriptions.b. The sell path builds a FundBuySellRequest and calls sellFund. Its chain uses different letters (u, q, m, s), probably because sellFund returns a different reactive type than Flowable. From the arguments, the mapping is clear: the io scheduler call is subscribeOn, the main-thread call is observeOn, the method taking showLoadingDialog or showSellingDialog (a Consumer of Disposable) is doOnSubscribe, the final two-callback call is subscribe, and b on the container is add.

I'm doing a mechanical rename and keeping the operator order unchanged. doOnSubscribe stays after subscribeOn, so the dialog callback runs on the thread that subscribes rather than on io. Reordering would risk touching UI from a background thread. I won't fold the chains into a shared helper. That would hide the scheduler choice again and go beyond a rename. The same pattern appears in PendingFundOrderFragment, PendingFundOrderListFragment, SavingsGoalPresenter and FundDetailsFragment, so those get the same treatment. Odd calls like H() on the service results still need a separate look. A test should pin down that loading shows the dialog before results arrive, that onLoaded and onSellSuccess run on the main scheduler, and that errors route to the error callbacks.